The D-pad focus handling in DispatchLambda compares input sources and key codes against bare integers: 513 for the D-pad source, 257 for keyboard, and 19 through 23 for the arrow and center keys. A reader has to rely on the nearby comment to know what these numbers mean, and a wrong number would be easy to miss. The goal is for these checks to use the named Android constants, so the intent can be read from the code itself. Behaviour must not change, and the same cleanup is being done in the related gesture and focus-direction code.

Right now the dispatch branch only runs when the device is non-null and supports source 513. The device must also not be virtual, the key action must carry flag 2, and the event source must not equal 257. Inside the branch, matchesKey is called with 19, 20, 21, 22 and 23 in order. These map to focusOwner.d calls with 5, 6, 3 and 4, and for 23 the center key goes to the action handler. The comment above explains that 513 is SOURCE_DPAD, 257 is SOURCE_KEYBOARD, and 19–23 are the D-pad keys. So the code's meaning is already known; it just isn't written in the code.

I'll put in InputDevice.SOURCE_DPAD, InputDevice.SOURCE_KEYBOARD and KeyEvent.KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. The event.getSource() != SOURCE_KEYBOARD check is still an exact-equality test and not a bitmask test. That matters: sources are combined bit flags, so switching to a mask check would change which events get through. I'm leaving the focusOwner.d direction arguments (5, 6, 3, 4) and the flag 2 alone. Those values belong to other code, and I don't have a constant I'm confident names them. The imports for InputDevice and KeyEvent probably need adding or checking in this file. The explanatory comment can probably be trimmed later, but I'm keeping it for now.

The same pass touches RotationGestureHandler, where MotionEvent action constants replace 0, 1 and 2. It also touches isCandidateInDirection, where View.FOCUS_* replaces 17, 33, 66 and 130. A test should check that a D-pad key from a non-virtual D-pad device still moves focus in the matching direction. It should also check that an event whose source is exactly keyboard is ignored, and that center still reports the key as handled.